The withdraw presenter, and several sibling presenters, do not build. The request helpers claim to return a stream, but what they actually produce is the result of subscribing. One of them subscribes an anonymous stream as if it were an observer. The scheduler classes they use are not imported either. We want these presenters to compile and still hand each running request to the presenter's subscription tracking, so requests can be cancelled when the screen goes away.

Right now `requestWithdrawInfo` and `requestWithdraw` are declared to return `Observable<BaseResultData>`, but their bodies end in `.subscribe(...)`. In RxJava 2, `subscribe(Observer)` returns nothing, so that return type cannot hold. `requestWithdraw` goes further and passes `new Observable<BaseResultData>()` with observer callbacks, which is not an observer at all. `Schedulers` and `AndroidSchedulers` are also used without imports. The result is then fed to `subscribe(...)` from the base presenter, which probably expects something disposable. That needs a look in `BasePresenter2`.

I'll switch the terminal call to `subscribeWith`, which returns the observer it is given. Each helper then returns a `DisposableObserver<BaseResultData>`, and the anonymous observer in `requestWithdraw` becomes a `DisposableObserver`. This only works if `RrsBaseDisposeSubscriber` is itself a `DisposableObserver` subtype, which its name suggests but I should confirm. I could subscribe with lambdas to get a `Disposable` back, but that would bypass the base subscriber's `doNoNet` hook and its other shared handling. I'll add the missing imports.

The same broken pattern appears in the member-info, item-list, order-detail and record-list presenters, so they get the same treatment. The plain observer in `requestWithdraw` keeps its current behaviour: no no-network branch, and loading hidden only in onError or onComplete. A test should confirm each presenter compiles and registers the returned observer. It should also confirm that disposing that observer before a reply arrives stops any view callback from firing.